SponsorNormalDelegate, the sponsor card delegate in the discuss feed, no longer builds. It still imports a listener interface, a media-action listener and a carousel spacing decoration from the old app.core packages, and the rest of the app has moved away from those. Its carousel also needs to keep working. The wanted outcome is a delegate that compiles against the classes the surrounding feed and chat code now uses. Taps on sponsor media and the 8dp spacing between horizontal carousel items should behave as they did before.

Today the delegate's constructor takes a DiscussItemListener and passes it straight to SponsorDelegate's constructor. The view-holder setup sets mediaAdapter.mediaActionListener to a new SponsorMediaActionListener(this). The horizontal media RecyclerView gets a GridCarouselItemDecoration built from Helpers.dpToPx(context, 8). Other delegates and adapters now take AdapterChangeObserver as the change callback. ChatListDelegate, SelectedUserDelegate and RoomListDelegate already do. So this class should follow them rather than keep a parallel listener type alive.

I'll change the constructor parameter to AdapterChangeObserver and keep the same argument order and super call. SponsorDelegate's constructor probably needs the same type change, and every caller that builds a SponsorNormalDelegate still needs a look. For the media listener I'll use SponsorCardListener from app.discuss.feed.adapter, still constructed with this. It has to be assignable to mediaActionListener, and that is worth confirming. The decoration becomes ItemSpacingDecoration with the same dpToPx(context, 8) value, so the spacing stays the same.

I don't want adapter shims that keep the old names around, because that leaves two ways to do the same thing. A test should check that the delegate compiles and binds. It should also check that a media tap reaches the delegate through the new listener. Finally it should check that carousel item offsets are still 8dp.